The activity's flag that tracks whether the screen is paused is named as if it tracked whether an interstitial ad had loaded. Anyone reading the ad-failure retry logic is misled by the name. Rename it so it says what it actually means, and keep behaviour unchanged.

Right now `interstitialLoaded` is set to true in `onPause` and false in `onResume`. Its only reader is `onAdFailedToLoad`, which calls `interstitialAdHelper.loadAd(false)` again only when the flag is false. In practice the flag means "the activity is paused", and the retry is skipped while the screen is in the background. The name says the opposite kind of thing. It sounds like ad state, which `interstitialAdHelper.isLoaded()` already reports in `onResume`, so someone could easily "fix" the condition the wrong way.

I'll rename it to `paused` in all four places: the field, `onPause`, `onResume` and the check in `onAdFailedToLoad`. The default stays false and each assignment keeps its value, so behaviour is the same. `detailOpenPending` and the `openWordDetail()` path are left alone. I'll probably search the rest of the project for any other use of the old name. There is no new logic to test, so the existing checks are enough: while paused, a failed load does not retry, and after resume it does.